The play/pause flag in the story player activity is called IsPlay, yet it is true when playback is paused. A comment has to explain this inverted meaning, and every check reads backwards. The audio-focus handler tests "!IsPlay" before resuming, which looks like a bug even though it is correct. The bell click handlers also take their view parameter as "ss", which is unlike the other handlers. The goal is for names to match what they mean, so the code can be read and changed without misreading it. Runtime behaviour must not change.

Right now the toggle handler flips IsPlay. When it becomes true, it calls mp.pause() and sets the button image to R.drawable.play. When it becomes false, it takes the other branch. A comment is there to say that IsPlay being true means paused and the button shows the play icon. The audio-focus callback resumes mp only when mp is not null and !IsPlay. That is correct, because it should only resume if the user did not pause. But it reads as "resume if not playing", and that is exactly the kind of line someone will "fix" into a real bug. The problem is the name, not the logic.

I'll rename the field to IsPaused, keep its starting value of false and its true/false sense, and rewrite the comment to say that while paused the button shows the play icon. I considered keeping a positive "playing" flag and flipping every condition instead. That would touch the toggle branch and the focus handler's logic, and it would risk getting the first toggle wrong. A rename keeps each condition exactly the same, so behaviour cannot move. The leftover Log.i("TAG", "play") inside the pause branch is still confusing, but it only affects the log, so I'll leave it. I'll also rename the bell handlers' parameter from ss to v to match the toggle handler. Those methods are probably bound by name from the layout XML, so their method names and signatures must stay as they are. Only the parameter name changes.

I need to search the whole file for any other use of IsPlay so the rename covers all of them. A test should check the existing behaviour. The first toggle pauses and shows the play icon, and the second resumes. After focus is lost and regained, mp restarts only if the user had not paused it, and the bell resumes only if IsBellPaused was set.